Two unrelated classes are both called Octopus: the animated sprite in the live-wallpaper package and the collectible in the main game package. Having one name for two things makes searches, reviews and discussions confusing. Each should get a distinct name that says what it does.

Today the wallpaper scene spawns four Octopus sprites in SceneCallbacks, and the ripple comment in WallpaperScene refers to Octopus writing 200 at rippleCursor. Meanwhile the game's LevelManager attaches a different Octopus component that scores and may be a bonus. I am renaming the wallpaper sprite to Runner and the game collectible to BonusCoin, rather than qualifying every use with a package name, because full names would only hide the clash. Moving the classes means every reference must follow: the spawn loop, the scene comment, the LevelManager spawn code and this test.

In WallpaperTest, the loop collects every Sprite from the physics proxies. For each sprite it counts the sprites within width/2 + 1024 horizontally and height/2 + 1024 vertically. It keeps the Octopus with the fewest such neighbours and asserts that count is at most 16. Only the type check, cast and declared type need to change to Runner. I leave the local variable named octopus to keep the edit small. The test should still check the same isolation condition for the renamed sprite.